In the phone territory dialog, the Add button saves an entry even when both the phone number and the cell number are empty. The other save path already throws away such entries, but the streets it creates are not marked as area. Both paths should behave the same way.

The Add button handler in PhoneTerritoryDlg builds a Street right away, calls setToArea, and adds the entry without checking anything. A click with empty medtPhoneNumber and medtCellNumber fields still adds a contact that has no number to call. The second path, which the comments say discards entries with only a name and street, already checks that at least one of the two number fields has text. The street it creates, though, never gets setToArea, so the two paths produce differently flagged streets. I'll add an early return to the Add handler using the same check, with lengths compared to zero, and call setToArea in the second path.

I'm keeping the test as "either field non-empty", the same as the existing path, and not requiring both numbers. Whitespace-only input still passes, just as it does today. A test should confirm that clicking Add with both number fields empty adds nothing and leaves the dialog's fields as they were. It should also confirm that a street saved through the second path is set to area.